The drawing helpers in this canvas class pass bare numbers as anchors and transforms: 20 and 17 in drawImage, drawRegion and drawString, and 2 and 1 for the mirror transforms. Only a comment explains those values, and a wrong digit would quietly flip or misplace sprites. I want every such call to use the standard MIDP Graphics anchor and transform constants, so the intent is clear and easy to check against the spec. Rendering must not change at all: same positions, same mirroring, same message placement.

Today the class hard-codes MIDP values at every draw call. The "cannot be played in this mode" message is drawn with anchor 17. The blit into an ImageHolder, the clipped region draw and both plain drawImage paths use anchor 20. The mirror logic works in two places. One turns bit 0 of a caller's transform into realTransform = 2 and ORs in 1 for bit 1. The other does the same with the anchor bits, setting transform = 2 and ORing in 0x1. A comment explains that 2 and 1 are the horizontal-mirror and mirror-rot180 codes, but the reader still has to trust that note.

Nothing here renders wrongly. The trouble is that the numbers hide meaning. Anchor 20 is TOP plus LEFT (16 + 4), and 17 is TOP plus HCENTER (16 + 1). For transforms, 2 is Sprite.TRANS_MIRROR and 1 is Sprite.TRANS_MIRROR_ROT180. ORing the two gives 3, which is Sprite.TRANS_ROT180. That combination is exactly right: mirroring on both axes is the same as a 180-degree turn. Writing these as named constants makes that reasoning show in the code itself.

I'll import javax.microedition.lcdui.game.Sprite for the transform constants. I'll write the anchors as Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER. I could define private static finals for 20 and 17, but that only moves the magic numbers one step away. The framework constants are the names anyone reading MIDP code already knows. I'll keep the flow that builds the transform with = and |= rather than using a lookup table. Flags for two independent axes make the composition plain, and one comment line can say that the two together yield TRANS_ROT180. I'll shorten the old two-line comment to that.

Edge cases are all about exact equality. Each swap has to produce the same integer as before, and the sums above confirm it. The |= only works because TRANS_MIRROR and TRANS_MIRROR_ROT180 share no bits, and the same holds for TOP with LEFT and TOP with HCENTER. The realX and realY clamping after the mirror branches does not depend on the transform value, so it stays as it is. The comment about realX being used only for clamping also stays. The setClip and clipRect calls keep their arguments.

Other files are unaffected. The only extra work is the import, and a check that the target profile has the lcdui.game package, which MIDP 2.0 does, since drawRegion already needs it. Other drawing calls in this class that I'm not touching may still pass literal anchors. I should probably grep the class for ", 20)" and similar patterns so the cleanup is consistent.

A test should pin down that the mapping from caller flags to transform is unchanged. Transform bits 0, 1, 2 and 3 should give 0, TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180, which are the integers 0, 2, 1 and 3. Anchor bits 1 and 2 in the region-drawing path should give the same mapping. A rendering check on an emulator would then compare a mirrored sprite and the error-screen text against captures taken before, expecting identical pixels.